The checkout payment-method list no longer works with the binding its row holder expects. The old payment item binding now describes a different payment row, not checkout methods. Each payment method row should bind through the checkout payment layout's binding so checkout still shows its payment options.

Today `PaymentHolder` keeps a `PaymentItemBinding` field and casts the incoming `ViewDataBinding` to it in the constructor. The generated `PaymentItemBindingImpl` now extends `PaymentBinding`. Its `setVariable` takes a bnpl `Payment`, and its views are `amount`, `fee`, `dueDate`, `installments`, `status`, `total` and `methodsContainer`. So that class probably no longer matches the row `PaymentHolder` shows for a `PaymentMethod`. The fix is to retype the field and the cast to `CheckoutPaymentBinding` from `app.binding`, as `LanguageHolder` was moved to `LanguageBinding2`. I won't reuse the payment item binding, because it is now tied to a different model.

The cast stays in the constructor, so `bindData` works before `onHolderCreated`. That also means an adapter that inflates the wrong layout fails right away with a `ClassCastException`. I still need to check two things. The holder's `bindData`/`onHolderCreated` must only use view ids that exist on the checkout binding. The adapter that creates `PaymentHolder` must inflate the checkout payment layout. A test should build the holder from that binding and bind a `PaymentMethod` without error.